The syntax colours in LoonExtraColors are no longer Compose Color values, so the script editor's code canvas and the script highlighter stop building. Syntax highlighting and the base text colour should keep following dark and light mode exactly as before.

ScriptCodeCanvas picks LoonExtraColors.syntaxTextDark or syntaxTextLight based on isDarkMode. It uses that value as syntaxTextColor, both as a key to remember and as the base colour for the syntax transformation. highlightScript picks the keyword, builtin, key, string, number, comment and text colours the same way. Both spots treat the fields as Compose Color. Those fields now seem to hold a raw numeric form, probably the packed colour value. So I convert each one at the point of use with Color(value.toULong()), choosing the dark or light field first and wrapping only the result. I could make LoonExtraColors expose Color again, but I keep its new storage and convert at the call sites instead. I need to add the Color import in both files.

The main risk is the encoding. toULong only gives the right colour if the stored number is Compose's packed ULong form, colour space bits included, and not a plain ARGB int. I still need to check how LoonExtraColors builds these values. Using the converted Color as a remember key is fine, since Color compares by value. A test should render or highlight a snippet in dark and light mode. It should check that each span colour and the base text colour equal the intended theme colours.